Call sites across the app spell the named arguments of the shared info-dialog data class and the doSafeWork helper in several inconsistent ways, such as tag versus dialogTag and action versus work versus block. The code is hard to read and breaks whenever the shared APIs settle on one spelling. Every caller should use the single canonical parameter names.

In ChangePhoneViewModel, onShowLogoutDialog builds InfoDialogFragment.Data with tag, titleResId, bodyResId, positiveButtonTextResId and negativeButtonTextResId. The change-phone request goes through doSafeWork with action, success and legalError. Other view models and fragments use different names for the same things: titleText and bodyText, title and message, positiveResId, work or block with onSuccess and onError. The shared types are settling on one naming set: dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes for the dialog, and doOnAsyncBlock, doOnSuccess and doOnLegalError for doSafeWork. Every caller has to follow, or named arguments stop compiling.

I rename the arguments only. The lambda bodies stay as they are, including clearAuthData followed by navigate to toPhoneChanged, and the ChangePhoneError message fallback to defaultOnLegalError. Passing the arguments positionally would be fragile, so I keep them named. The other callers get the same renames, and I need to check the rest of the project for stragglers. A compile is the main check. A test could confirm that the logout dialog data still carries DIALOG_TAG_LOGOUT and the same string resources.